Toggling weighted scheduler selection does nothing. setWeighted returns early if the value is unchanged, but it never records the new value, so the refresh ignores it. Selection should also read the current alive and registered scheduler lists, so errors and round-robin picks reflect real state.

Right now setWeighted compares weightedEnabled to the argument and returns if they match. Otherwise it calls refresh() without ever storing the new value. So weightedEnabled never changes: every later call with the other value passes the guard again, and refresh rebuilds with the old mode. The fix is to set weightedEnabled = weighted before refresh(), so the rebuild sees the requested mode and the guard works as intended.

In nextScheduler, the empty-selection branch reads the allSchedulers field directly, and the synchronized block reads selectionSchedulers. Other files are changing too, so I'm probably moving to an aliveSchedulers field and a getAllSchedulers() accessor. I'll point both reads at those so the "No registered Scheduler." versus "Scheduler is not alive." choice and the round-robin list come from the same current state. The index wrap with >= still covers a list that shrinks after a refresh. Tests should check that toggling weighted changes selection behaviour, and that each error message appears in its own case.